The Forgot PIN tests only cover the happy path: Abebe enters the SMS code, answers his security question correctly (after one wrong try), sets a new PIN and signs in with it. Nothing checks what happens when someone keeps answering the question wrong. We want a test showing that after three wrong answers the reset is suspended, the user lands on the suspension screen, its primary button reads "Call center", and tapping it dials the call center number. Lockout is a user-facing safeguard and its exit route must not silently break.

Right now the happy-path test in ForgotPinTest does everything inline. It opens PinOfLoginActivity for Abebe, taps tvForgetPin, goes through the OTP step, then reaches ResetPinSecretActivity. There it checks that the first question is "In which city were you born?", fills inputphoneEdt with that question and sets currentAnswer to questionCodes[0]. After that it types "Gondar", expects the wrong-answer error, and goes on to the correct answer, a new PIN, and a sign-in with "112358". So there is no coverage of repeated failure.

The new scenario needs the same setup up to the question screen, so I'll pull that prefix into a private static helper that returns the ResetPinSecretActivity with the first question already picked. The existing test then calls it and carries on as before. I prefer a helper over copying the navigation block, because copies of that multi-screen walk would drift apart. A JUnit @Before isn't a good fit either, since the class probably holds other tests that don't want to be on this screen.

In the new test I submit two wrong answers, "Gondar" and "Jimma". After each one I wait with AppServerSetup.await until etQuestion.errorText equals the your_answer_is_wrong_please_answer_correctly string. Awaiting matters: the check goes to the server asynchronously, and clicking again before the error shows would race the previous request. The third wrong answer, "Harar", goes in after Steps.pause() so that the launched intent can be captured. I then build ResetPinInvalidActivity from Steps.launched(). This relies on the app, or probably the test server stub, suspending on the third failure and launching that activity. If the stub counts attempts differently, the test will tell us.

On the suspension screen I assert that binding19.btnPrimary reads "Call center". Then I pause again, click it, and assert the launched intent's data string is "tel:127". That pins the text the user sees and the exact dial target, which are the two things that would quietly regress. I also need the import for ResetPinInvalidActivity. The helper's doc comment should say it leaves Abebe on the security question screen with the first question chosen, so callers know where they start.